Thread hand-offs in the bridge library go through several different helpers, so it is hard to tell which thread a given piece of work runs on. Activity start and stop handling in the event tracker should use the library's one shared main-thread posting path, with its timing unchanged.

Today onActivityStarted and onActivityStopped in EventTracker$2 each wrap their work in a runnable (EventTracker$2$3 and EventTracker$2$4) and hand it to TaskRunner.post. The library is moving to a single ThreadUtils class: one serial background worker reached through execute, and a lazily created main-looper Handler reached through post and runOnUiThread. ClickTracker, ConfigSender, AdHelper and others are switching to it. EventTracker$2 is probably one of the last callers of TaskRunner, and leaving it there keeps two main-thread paths alive.

I use ThreadUtils.post, not runOnUiThread. These callbacks most likely already run on the main thread, and runOnUiThread would run the work inline. post always queues it, so the callback returns first. That matches the existing "post" call, though I still need to check that TaskRunner.post really targets the main thread and has no delay. The stepA/stepB counter lines stay as they are. Any remaining TaskRunner callers still need a look before it can go. A test should show that each runnable runs on the main looper only after its callback returns, and that a start followed by a stop runs in that order.